SpriteSkin still takes the old sprite data type and sets a drawing-offset field by its old name, so it no longer fits the actor that now plays AnimSprite animations. Sprite-skinned widgets should build and draw with the current animation resources.

SpriteSkin builds a GActor, sizes its owner to 67 by 94 with a 33/47 offset, nudges the actor up by one pixel, sets the starting frame and makes it visible. GActor now holds an AnimSprite, loads it by asset path, and draws it at x + anchorX, y + anchorY. The skin still takes a Sprite parameter and writes to drawOffsetY, which probably no longer line up with what GActor has. So the fix is to change the constructor parameter to AnimSprite and write -1 into anchorY. That keeps the same one-pixel upward shift, because anchorY is added to y at draw time. I am not adding a compatibility overload for the old type, because that would keep two sprite models alive for a single skin.

Everything else in the constructor stays the same, including the sizing, the offsets, setFrame(frame, true) and visible2. I still need to check every caller of the constructor so each passes an AnimSprite, and to look for other uses of drawOffsetY. A test should build a SpriteSkin from an AnimSprite and check three things: the actor's anchorY is -1, the owner's transform is 67 by 94, and the requested frame is set.